Several branches of ActionHandler3 cast their stored objects to types whose names say nothing true about them. A pointer-interop filter is treated as a "component factory", a visibility transition as a "class loader factory", an animated value as a "change observer", and plain one-argument callbacks as special callback types. Anyone tracing motion-event dispatch, listener registration or view attachment through this handler is misled about what each object is. The types used here should name what the objects actually are, and behaviour must stay exactly as it is now.

ActionHandler3 is a Function1 that switches on kind and casts first and second to whatever each branch needs. In kind 0 it takes a holder's handler and calls it with the MotionEvent. Only when getActionMasked() is 0 (ACTION_DOWN) does it read the Boolean result and set the owner's state to Dispatching or NotDispatching. Every other action calls the handler and ignores what it returns. Kind 20 starts a job running an ObserverTask over second. Kind 21 adds second to first's listeners. Kind 23 calls attach on first with a View and returns a DisposeAction. The logic is sound, but the cast targets (ComponentFactory, MotionEventCallback, DispatchState, ClassLoaderFactory, ChangeObserver, TouchPointValidator) describe these objects badly, so the code reads as if it did something else.

I am retargeting the casts to the types that match each object's role. The owner of the dispatch state becomes InteropPointerFilter with DispatchToViewState. The handler is just a Function1. The object with listeners and an ObserverTask becomes VisibilityTransition, its listener becomes AnimatedValue, and the attach target becomes ViewHolderState. The kind 16 constructor's parameter type changes from ChangeObserver to AnimatedValue. Its comment stays accurate: it still sets kind 16 and does not store scope. I could introduce more narrow interfaces for the handler, but a handler that takes one argument and returns a value is already Function1. The companion change in MultiActionHandler does the same, replacing DropFilter with Function1, and I want both handlers to follow one convention. I keep the local variable names to keep the edit small, though they are now stale and probably worth renaming later.

Every construction site that passes objects into ActionHandler3 for these kinds needs checking, so that the runtime types really are the new ones. A mismatch would only show up as a ClassCastException when the branch runs. The same applies to whatever reads the state field and compares it against the enum constants, and to the ObserverTask and DisposeAction constructors, which probably expect the new types as well.

Tests should pin the behaviour that must not move. In kind 0, ACTION_DOWN with a handler returning true sets Dispatching and false sets NotDispatching. A non-down event calls the handler but leaves the state untouched, even when the handler returns a value. Kind 21 must add the listener right away. Kind 23 must call attach with the view and return a DisposeAction.